The database upgrade step opens the user database without ever closing it. It also opens the old source database and leaves it open. Each run creates fresh helper instances and leaves connections behind, which can cause leaked-connection warnings or locking trouble. The upgrade should reuse the app's shared user database helper and release every database it opens once it is done with it.

Right now DatabaseUpgradeManager builds a new UserDatabaseHelper with the constructor twice. The first is for copying user addresses out of the old db when it exists. The second is for converting every UserAddress into a FAVORITE InstitutionUserPref. Neither instance is closed. The src helper for the old database isn't closed either, though src.deleteDB() runs when it existed. Creating separate helpers over the same file gives several open connections, and none of them is released.

I'll get the helper through UserDatabaseHelper.getHelper(context) so the app's shared access point is used instead of ad hoc instances. Then I'll close dst right after the copy loop, close src after the existence branch so it is released whether or not the old db was there, and close the second dst after the conversion loop. I still need to check that close() on the shared helper is reference-counted, because otherwise the second getHelper may hand back a closed instance. A SQLException skips these close calls, so the catch path may still leak and deserves a look. A test should run the upgrade with and without an old db and confirm that the conversion still happens and that no connection is left open.